The view-binding classes call a helper named ViewFinder, and its package and method name differ from module to module. Each class should use the standard AndroidX view-binding lookup, so that binding code is consistent and builds against the library the project already uses.

Right now MessageItemMsgListAvatarBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) to find iv_avatar. If the view is absent, the code breaks out of the labeled missingId block, leaving id set for the error report. In the sibling binding classes this helper sits in other packages (viewutil, ac) and goes by other names (findChildView, findChild). Some of them also implement a ViewBinding or LayoutBinding interface from an unclear package, and use id references such as R.Id or R.ViewIds. All of these amount to the same lookup that androidx.viewbinding.ViewBindings.findChildViewById provides.

I am changing the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments, not just the class name. The cast to AppCompatImageView and the null check that falls through to the missing-view report stay as they are. The other binding classes get the same treatment, and I still need to check that the util.ViewFinder helper has no remaining callers.